The rule for whether a response envelope counts as successful is written twice in the request manager, once negated and once direct. The two copies agree today but can drift apart. I want one shared definition that both the general request path and the data-URL path use, with no change in behaviour.

Right now the general callback path treats the envelope as a failure when it has a "code" that is not "0", and routes it to onFail with messageOf(json). The path that reads a URL from "data" builds an `ok` flag the other way round: a non-null json with either no "code" or code "0". By De Morgan these are the same rule, but they are spelled differently. The second one also needs a `json!!` because the null check is buried inside `ok`. I'll add one private predicate on JSONObject that means "no code, or code is \"0\"". The first site negates it. The second checks `json != null` inline, so the smart cast replaces the `!!`. I keep null handling at the call sites because the two paths react to null differently: one reports a server error, the other falls back to an empty string.

The edge cases to keep are these. A missing "code" still counts as success. A numeric 0 still passes, since optString turns it into "0". A code of "0" with a null "data" still gives "". Tests should run both paths with no code, code "0", numeric 0, and a non-zero code, and check that each path's outcome matches what it returns today.